Preference screens that opt into message callbacks register with the app's message sender when the fragment attaches, but they unregister when the view is destroyed. A fragment whose view is torn down and rebuilt, such as one on the back stack, ends up out of sync. Registration and unregistration should bracket the same view lifecycle so callbacks line up with a live view.

Right now BasePreferenceFragment registers itself with App.get().getMessageSender() in onAttach whenever registerMessageEvent() returns true. The comment there says this must match the unregister in onDestroyView. Attach and view destruction are not paired, though. A fragment can lose its view and get a new one while it stays attached. After the first onDestroyView it is unregistered, and when the view is recreated nothing registers it again, so onMessage stops arriving. It can also receive messages after attaching but before any view exists. Moving the unregister to onDetach would fix the pairing, but handlers probably touch views or preferences, so tying both ends to the view is the better fit.

I'll override onViewCreated, call super, and register there under the same registerMessageEvent() check. I'll remove the registration from onAttach, keeping the delegate assignment. This needs an import of android.view.View. The javadoc on registerMessageEvent should now say the value is read at view creation and view destroy. A test should recreate the view, for example by detaching and reattaching or using the back stack. It should confirm the fragment is registered exactly once per view lifetime and still receives messages after recreation.